When the rewarded ad finishes loading, the callback first stores its full-screen content callback in a throwaway local and only then assigns it. This adds noise without adding meaning. The handler should read as a direct assignment and keep exactly the same behaviour.

Right now `onAdLoaded` stores the ad on `manager.rewardedAd`. It then builds `b_2(2, manager, callback)` into a local `contentCallback`, assigns that to `rewardedAd.fullScreenContentCallback`, and shows the ad if `showWhenLoaded` is set. The local is used once and carries no name worth keeping, so I inline the construction straight into the assignment. What `b_2` stands for is unclear, and that is probably worth a separate look, but renaming it is outside this tidy-up. A similar single-use-local cleanup probably applies to the interstitial load callback and a few other spots, and I'll handle those the same way.

Ordering is the one thing I must not disturb. The ad has to be on the manager before `show`, and the content callback has to be attached before showing. Both still happen in that order. The `!!` on `manager.rewardedAd` still holds because of the assignment just above, and `manager.activity` still has to be initialised. No new tests are needed. Any existing check that the content callback is attached before `show` runs should pass unchanged.